On the Orders / Returns report, clicking Find opens the customer search without regard to the depot chosen in that frame, so a customer who exists only in the selected depot (for example Cork) cannot be found. Find should search the depot currently picked in the report.

Today butFindActionPerformed in ifrmReportOrdersReturns builds frmHireCustomerSearch with only a parent frame and the modal flag. The search therefore never learns which depot is selected in cboDepot. The frame already keeps the selected depot in miDepot, so the cause is simply that miDepot is not handed to the search. The search dialog probably already has a constructor that takes a depot, since the other callers filter by depot that way. Passing miDepot into it is the smallest fix. Re-filtering the results after the dialog returns would duplicate logic the search already has.

In MovementsTest I extend the depot-search test. It creates the report frame, selects index 1 (Cork) on the EDT, and opens the search via butFind. It enters "cork", a term that only matches in depot 2. It clicks cmdSearch through invokeLater, because the dialog is modal, and waits for it to close. It then checks that txtCustomer and txtName hold MV3 and ZEBEDEE CORK. I still need to check that miDepot is updated when cboDepot changes. Otherwise the test would catch the stale value.